In the spot style-14 notice list, tapping the remind/subscribe button changes how the row looks, but the new state does not persist. When the row is scrolled away and rebound, it goes back to its old remind state. The toggled state should survive rebinding so the list shows what the user chose.

In the click handler, SpotUtil.setSpotNoticeRemind calls setRemindStatue on the SpotRemindListener with the new state. That callback sets the view's spot14_tag_notice_item_status tag and restyles subscribeAction, changing its text to spot14_notice_remind_action1 and its colour when reminded. It never updates itemBean. The existing comment admits this: only the view and tag change, so when the RecyclerView rebinds the row, bind reads is_open_remind from the bean and the old state comes back.

The fix is to write the result into the data model as well, with itemBean.setIs_open_remind(remind_statue ? 1 : 0), since the field is an int flag. I'll also fix the comment. Updating the bean, rather than keeping a separate state map in the adapter, keeps one source of truth that bind already reads. I still need to check that bind derives both the tag and the styling from is_open_remind and maps 1/0 the same way. A test should toggle reminding on and off, rebind the position, and confirm the text, colour and tag match the new state.